The server context interface has method names that don't match what the methods do. getPort returns the idle timeout. setPort hands a passive port back to the pool. addClient actually removes a client. getDisplayName normalizes a path, and getServerName gives the system type. Anyone calling these gets misled. The names should say what each method actually does, and behaviour should not change.

In DownloadTask I use two members of the server context. When a transfer finishes, or fails with an IOException, logPair writes a "user: message" line. In cleanup, setPort returns session.passivePort to the pool whenever it isn't -1. In FtpServer, setPort only appends the port to passivePorts if it isn't already there, which is a release, not a setter. So I'm renaming on the FtpServerContext interface and its implementation: setPort becomes releasePassivePort and logPair becomes logActivity, along with the other misnamed members. A rename is better than adding new methods next to the old ones, because keeping both would leave the confusing names in use.

Every call site has to follow. That means DownloadTask, UploadTask (both the early socket-closed path and the finally path), and the command handlers that call logPair and the server's getDisplayName, which should become normalizePath. fileSystem.getDisplayName is a different method and stays as it is. Nothing about behaviour changes. It is still worth checking that a finished download puts the port back exactly once and that the log lines keep the same text.